In PersonInfoActivity's avatar upload handling, the local alias for mUpdateInfo is named updateInfo1. The name is unclear and suggests a numbered duplicate. It should be renamed to say what it holds, the current pending profile update, and behaviour must stay exactly as it is.

After the upload, the code builds a presigned URL with OssClientHelper.presignPublicObjectUrl. It then copies this.mUpdateInfo into a local named updateInfo1, null-checks it and calls setHeaderImg(url) on it. The comment explains why: the URL is stored before submitProfile reads mUpdateInfo, so the new avatar goes out with the profile update. The trailing "1" hints at a second copy or an earlier variant that does not exist here, and it makes this block harder to read next to the field it aliases. I am renaming the local to currentInfo because the value is just the activity's current update data, captured once so the null check and the setter see the same reference.

This is only a rename. The read of mUpdateInfo, the null guard, the setHeaderImg call and the comment all stay the same, so there is no behaviour to test beyond confirming the file still compiles and the avatar URL still reaches the profile update. Because the local is scoped to this block, no other code needs to change.